The web view client for WebViewFragment calls helpers with unclear names. It reaches the fragment's context through an opaque `n()` and checks its parameters through a project wrapper, `ErrorReporter.checkParameter`. Other classes in the project are moving to the standard Kotlin runtime null checks and the normal Fragment accessors. This client should do the same, so that it reads like ordinary Android code. Link handling and hiding the loader on errors must behave as they do today.

Today, when an external link is opened, PageLoadWebViewClient builds a VIEW intent and gets a Context from `this.fragment.n()`. It starts the activity only if that context is non-null, and otherwise drops the link silently. Both `onReceivedError` overloads check their arguments with `ErrorReporter.checkParameter` under the names "view", "description", "failingUrl", "req" and "rerr", then call `fragment.hideLoading()`. The trouble is readability. The name `n()` is unclear, and the wrapper hides what is really a plain not-null parameter check. Sibling classes such as WebChatFragment, SpinnerAdapter and the dialog listeners are being moved to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so this client should follow.

I will use `getActivity()` for the context, which keeps the null check that guards `startActivity`. I still need to confirm that `n()` really returns the fragment's activity and not some other context. I will swap each `ErrorReporter.checkParameter` for `Intrinsics.checkNotNullParameter`, keeping the same names so any failure message stays the same. After that the `ErrorReporter` import has no remaining use here and can go. A test should check three things: a link starts a VIEW activity when the fragment is attached; nothing happens when `getActivity()` returns null; and both error overloads still hide the loader.